Controller results reach their listeners on whatever thread the HTTP request finished on, which is usually a worker thread. Screens that update views, show toasts or open dialogs from these callbacks can crash or misbehave. Every result passed back from the base API class should arrive on the Android main thread, so callers can touch the UI without wrapping each callback themselves.

Today BaseAPI.deliver checks that the listener is not null and then calls onResultBack(status, data, e) directly, on the thread that called deliver. Since requests answer on worker threads, listeners run off the UI thread. deliver is probably the one place all controller results pass through, so that is where the thread switch belongs. If I fixed each screen's callback instead, the same fix would be repeated everywhere and would be easy to forget in new code. I post a Runnable to a Handler bound to Looper.getMainLooper() and make the parameters final so the anonymous class can capture them. The null check stays in place, so a null listener still gets nothing posted. The class comment should now say that requests run on a worker thread and that results reach the listener on the main thread.

Because delivery becomes asynchronous, tests have to run the main looper before they look at results. A cancelled request has to be checked by sleeping, idling the looper and asserting that no status ever arrived. The Robolectric tests should show that callbacks, toasts and dialogs only appear after the main looper has been idled.